A page on a host from the dangerous-host list opens with no warning. The tab never steps back or shows the warning dialog, and the address bar never shows its danger icon. Listed hosts should trigger the warning, while other hosts should open as usual.

Today the record marks danger with LEVEL_DANGER = 40, and its comment describes danger as levels 40 to 42, checked through SecurityHelper.isDangerLevel. BrowserTab's warning and the address bar's danger icon react to level 1, so a record flagged at 40 is probably never recognised as danger by either of them. BrowserTab also calls checkUrl on the security manager only when X5 is disabled, so with X5 on no check runs at all. I will set LEVEL_DANGER to 1, the value the consumers already act on, instead of teaching each consumer the 40 to 42 range. I will make checkUrl run in every case and update the level wording in SecurityRecord and SecurityInfo to match. Anything still calling isDangerLevel or comparing against 40 needs a look so it follows the new constant.

A test should seed the dangerous-host list first, because nothing in the program fills it yet. It should then load a page on an unlisted host and confirm no SecurityWarningDialog appears. Next it should load a listed host's page and wait past the short delay before the warning page is written. Finally it should confirm the dialog is showing and that its URL is the host plus path.